Across the codebase, Compose types are imported under confusing aliases. Color comes in as ColorValue, and other types such as Rect, State and Arrangement get their own aliases. This makes the code harder to read and search. Imports should use the real type names, with behaviour unchanged.

In this drawer, the gradient branch casts arg to CanvasTarget. It wraps theme.gradientStart() and theme.gradientEnd() in ColorValue, which is only an alias for androidx.compose.ui.graphics.Color. It then passes both colors to BrushBuilder.gradient and the resulting brush to UtilityFunctions.drawRect. The alias adds nothing. It just hides which type is in play, and the same alias recurs in many other files, sometimes next to worse ones like Composer imported four times under different names. I'll import Color directly and rename its uses here. The drawRect arguments and the return stay as they are.

Before dropping an alias I need to check that no file already has a different symbol called Color, or that an unaliased import would clash. I'll do the same check for Rect and State in the other files. Since this is a pure rename, a compile of every touched module is the real check. A gradient-draw test mainly guards against accidental argument changes.